On the news and notification message tabs, and on the "to evaluate" reservation tab, pulling down to refresh only works the first time. A second pull, even after a new message or booking has been added on the server, does not show the new item. Users expect every pull to reload the current list, so a repeated pull on each of these tabs should bring in new entries.

Each of these fragments wires its PullToRefreshView with anonymous OnHeaderRefreshListener and OnFooterRefreshListener instances. In NewsFragment, the footer listener calls loadNews(), relying on NewsResponseCallback having already advanced page. The header listener sets page back to 1, clears newsList, calls adapter.notifyDataSetChanged() and then loadNews(). NewsNotifyFragment does the same with loadNotifications(), but without clearing the list. EvaluateFragment and ExpiredFragment call loadData() from both gestures. The first pull reloads, but a later pull does not pick up new rows. The likely cause is that the refresh view is left in a state where it ignores another header refresh, or that the refresh cycle is never properly finished. I still need to confirm this in PullToRefreshView.

I want one named header listener and one named footer listener per fragment, each built with the fragment, instead of patching four sets of inline classes separately. That keeps the refresh behaviour in one place for each screen and easy to check. The page comment stays where the listeners are wired. The header must still reset page to 1, so a re-pull never asks for the next page. The footer must keep its next-page behaviour. In NewsFragment I also have to decide whether the list is still emptied before the request. The test should load once, pull the header, let the looper idle, add a new message or booking, pull again, and expect the adapter count to reach 2. It should cover both message tabs and the evaluate tab.